The swipe actions settings screen builds its view model by hand, with an ad hoc factory on the activity, instead of getting it from the app's Hilt view model graph like other screens. The screen should take no activity or component arguments and should get its view model through Hilt, the same way the other screens do.

Today SwipeActionsDestination takes the activity and AppComponentImpl and remembers a view model built by a private ViewModelProvider.Factory. That factory wires a UserSessionRepositoryImpl over the mail session repository, ObserveMailboxUseCase over ObserveMailSettings, legacyMigrationUseCase and ModelMapper. The navigation entry pulls the activity and component out of LocalAppNavigator just to pass them in. The Hilt key sets list this view model under the unclear name "swipeactions.w" instead of its class name, so a hiltViewModel lookup for SwipeActionsViewModel probably does not match the key.

I will key both the ApplicationComponentImpl key set and the map builder on the full SwipeActionsViewModel class name. The map builder entry stays tied to provider127. In SwitchingProvider I will add a case 127 that builds the view model from the same pieces the factory used. The destination then calls hiltViewModel, and the route drops its navigator lookup. A test should check that the screen resolves a SwipeActionsViewModel through Hilt and shows the primary user's settings.